The three house-editing screens (rent, old and new house) each handle their comma-joined image-id and label strings with their own copies of the same string tricks. Each copy drops an entry by prefixing a comma, replacing and trimming, and each screen restores the trailing comma after a failed submit with its own small helper, under differing names. Keeping these copies in step is error-prone: a fix in one screen can easily miss the others. I want one shared, documented version of both operations used by all three screens, with exactly the same behaviour as now.

In this activity the comma-joined strings `ImageIds` and `house_label` are changed in four places. Three of them remove an entry, either an image id from `selectImgIds` or a label from `selectLable`, using the expression `("," + list).replace("," + token, ",").substring(1)`. This happens in the loop that syncs the picked image list, in the image delete handler and in the label click listener. The fourth is the failure path of the submit (`onError` and the unsuccessful-response branch). That path resets `j` and `sb` and calls the private `endWithComma`, which appends a comma unless the string is empty or already ends with one. The other two edit activities repeat the same expression, and the old-house one names its comma helper `restoreComma`.

The code works. What it needs is one place for the rule. These strings are a protocol: each token is an id or label followed by its own comma, and the leading comma added before the replace keeps a token from matching the tail of a longer one. For example, removing "1," from "11,1," must leave "11,". That reasoning now lives in several inline copies, and only some of them carry a comment. I'll put two static methods on the existing `TextUtil` class. `withoutToken(list, token)` keeps the prefix-replace-trim expression exactly. `endWithComma(list)` keeps the current empty/ends-with check. Each gets a doc comment stating the token convention.

I am deliberately not switching to split/join or a list model. It would be cleaner, but it would change behaviour at the edges: how empty tokens are handled, whether every occurrence is removed, and what happens when the token is missing or the map lookup returns nothing. This change should be a pure move. Fixing the representation is a separate task. For the same reason, the `contains` guards at the call sites stay as they are, and the helper adds no null handling of its own.

In this file, I'll add the `TextUtil` import, replace the three removal sites and the four comma-restore calls, and delete the private `endWithComma`. The old-house and new-house activities need the same swap: their removal expressions for `ImageIds`, `ImageIdsType` and `house_lable`, and their `restoreComma`/`endWithComma` calls. After that their private helpers are probably unused and can go, though I should check for any other callers first. A project-wide search for `.replace("," +` is worth doing to catch copies elsewhere.

Tests on `TextUtil` should pin down the current semantics. Removing "34," from "12,34," gives "12,". Removing the first token, "12," from "12,34,", gives "34,". Removing "1," from "11,1," leaves "11,". Removing a token that is absent returns the list unchanged. `endWithComma` should return "" for "", "a," for "a", and "a," unchanged. These are the cases the screens rely on when they trim the comma before sending and restore it for a retry.